Deleting a training from a complex leaves database cursors open. Each delete runs several raw queries and reassigns the same cursor variable without closing the earlier result. Over repeated deletions this leaks cursors, which can produce resource warnings and, eventually, failures. The delete flow should release every cursor it opens, while its current behaviour stays exactly as it is.

In ComplexTrainDelete the code reuses one Cursor variable for consecutive rawQuery calls. c2 first reads ccid and level for the training, then gets reassigned to the count(*) query, and that one is never closed either. Later c3 reads activetrain and is reassigned to check whether the active training still exists. Inside the branch that handles a missing or just-deleted active training, it is reassigned a third time to pick the lowest-level, earliest-day training. Every reassignment drops a live cursor. The fix is to close each cursor right after its last read, just before the variable is reassigned. The existing code null-checks some of these cursors, so I guard those closes with a null check too. Inside the branch, c3 is already used without a null check in the condition, so I can close it directly.

I would rather not restructure this into try/finally blocks or separate variables. The logic depends on the wcid and cnt defaults of -1 and on the guard that refuses to delete the active complex's only training, and I want none of that touched. It is also still worth checking whether the final c3 and any cursors elsewhere in the file get closed. A test should confirm that the deletion results, the active-training reassignment and the refusal case all behave as before.